A content review can still put the app into the blocked state after the user has reset it. This happens when the review finishes at the same moment as the reset. A slow or stalled review call can also hang for a long time. After a reset, the blocked state should stay cleared, and every review request should give up within a short, fixed time.

Right now the reset path increments `sessionId` and then clears `isBlocked`. The comment above it says bumping the session first means a review that finishes in between sees the new id and leaves the flag alone. The review path, though, reads `sessionId` and sets `isBlocked` as two separate steps. A review can read the old session id just before the reset bumps it, and then set the flag after the reset clears it. The user ends up blocked again with no review from the new session. Atomic variables protect each single operation but not this check-then-act across two of them. I'll hold a lock on `ContentReviewManager` around both pairs: the bump-and-clear in reset, and the compare-and-set in the review path. The callback stays outside the lock so user code never runs while we hold it.

The HTTP client already sets connect, read and write timeouts of 2000 ms each. None of these limits the total call time, so a slow trickle of data can keep a request alive far past that. I'll add a call timeout of the same length. A test should run a reset between the session check and the flag write and confirm the flag stays false afterwards.